Three problems in the session facade. Logons whose spec marks the password as encrypted fail, because the encrypted text is passed straight through. Logging off one token kills a shared session that other tokens still use. A group's parent groups come back wrong. Encrypted logons should work, shared sessions should survive until their last holder leaves, and parent groups should be correct.

In the case 1 logon branch, when no SSO token is given, `spec.userPass()` goes to `_sessionMgr.logon` as is. If the spec says the password is encrypted, that is the wrong value. I'll decrypt it first when `spec.isEncrypted()` is true and leave plain passwords untouched. The SSO path sends an empty password, so it doesn't change. I still need to check that the decryption helper takes the same format the clients produce.

On logoff, `info.session.logoff()` runs whenever `mustLogoff` is set, even if the `InternalSessionInfo` is still shared by other tokens. I'll only log off when `refCount()` is 1, meaning this is the last holder. The registry entry is removed either way. I should check how the count is kept up to date, since a stale count would leak sessions.

Parent groups are read from `SI_GROUP_MEMBERS`, which is probably the group's members rather than the groups it belongs to. I'll read `SI_USERGROUPS` instead.

Tests should cover: encrypted and plain logons both working, a shared session outliving the first logoff, and a nested group reporting its real parent.